Null-safe equality checks across the codebase go through a grab-bag of differently named helpers on ComparisonUtils, such as J, matches, areEqual and equal. Readers can't tell at a glance that these all mean the same thing. Every such check should use one standard, recognizable equality helper so intent is obvious and consistent.

In AmountRow the composer block writes the table id only when s2.S is set or when the remembered value from s2.P() differs from tableId. That comparison currently goes through ComparisonUtils.J, an unclearly named helper. Other files do the same null-tolerant object comparison through ComparisonUtils.matches, areEqual and equal. The scattered naming is the problem: nothing signals that J is plain null-safe equality. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add its import. The Kotlin runtime already supplies that, and it is the conventional name for this check.

I'm not renaming J in place, because the other aliases would still remain. Behaviour must not change. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(), so I need to confirm that J follows those same semantics, including with a null remembered value. Other ComparisonUtils members, like currentValueOf, stay where they are. A test should check that the update still fires on insert and on a changed id, and that it is skipped when the remembered value equals tableId.